When a unit search fails (for example the database cannot be opened or the query throws), the search thread only logs the exception and sends nothing back. The screen is left waiting with no results and no error. A failure should be reported so the UI can react.

At present, SearchThread wraps the DBHelper query in an inner try whose catch takes every Exception and only calls MyLog.exception. On success it sends MSG_SEARCH_UNIT_DATA with the JSON list. On failure it sends nothing, because the exception never reaches run(), so no ERROR goes out either. The caller waits for a message that never comes. I could rethrow and let an outer handler send the error. Sending MSG_SEARCH_UNIT_ERROR straight from that catch is narrower, though, and keeps the finally that closes db unchanged. I'll pass e.getMessage() as the payload and still log the exception.

One edge case is that getMessage() can be null. The handler for MSG_SEARCH_UNIT_ERROR probably needs a look to make sure it copes with that. A test should force the query to throw and check that exactly one ERROR message arrives and no DATA. A second test should check that a normal query still sends DATA only.